EPG event views ignore content filter changes. When a user changes the content filter, an event that should now be hidden or shown keeps its old state until something else redraws it. The RTL layout is also wrong: the action button next to the time text lands in the wrong place. And without the Ixletec styler, the progress timeline in the detail view sits at the wrong height. Filter changes should update the view straight away, with the texts cleared safely on the UI thread. The action button should sit just after the time text in both directions, and the detail timeline should use its proper offset whether or not the styler is enabled.

The notification handler already has a branch for NTF_CONTENTFILTER_CHANGED. In it, contentAllowed is recomputed from HandlerRegistry: the item is allowed when there is no current state, no CONTENT filter state, or that state's isAvailable accepts the item. The branch then resets and refreshes the view. But onAttachedToWindow registers only NTF_CONTENT_CHANGED, NTF_RECORDING_CHANGED and NTF_REMINDER_CHANGED, so that branch is never reached. The cause is just the missing registration. I add the filter type in onAttachedToWindow and the matching removeListener in onDetachedFromWindow. The singleton manager must not keep notifying a detached view, and the comment there should stop saying "three".

Once the branch is live, its direct resetView() call becomes a concern. The refresh in that branch is already posted through AndroidUtility.getMainHandler(), which suggests notifications can arrive off the main thread. resetView clears shown texts, so it should run on the main thread too. I post it through the main handler as well. I add a small runnable class that mirrors the existing EpgEventRefreshRunnable, so the two posts read the same way, rather than using an inline anonymous class. The reset is posted before the refresh on the same handler, so the two should run in that order. The new runnable calls owner.resetView() from inside the package, so I still need to check that resetView is visible there. One edge case: contentAllowed is still assigned on the notifying thread. That is unchanged and worth a later look, but it is not part of this fix.

The RTL problem is double mirroring. actionX is computed as viewWidth − overviewTextX in RTL, plus the measured text width and ACTION_BUTTON_SPACE. It is then passed to RtlUtils.setMirroredMargins, which already flips the start margin. In RTL the button is mirrored twice and drifts. The value handed to setMirroredMargins should be a start margin: overviewTextX plus the text width plus the gap, in both directions. The example in the comment still holds: overviewTextX=10 and a 40 px text give 58. I reword the comment to say the margin is mirrored, instead of describing the RTL arithmetic.

In drawTimeline, detail views use detailTimelineYOffset unconditionally. The name and the existing comment tie that field to the Ixletec styler, so it is probably populated only when IxletecStyler.enabled is set. Otherwise it holds a wrong value, likely zero. I keep detailTimelineYOffset when the styler is on. When it is off, I read R.dimen.epgeventview_detail_timeline_yoffset through getDimensionPixelSize. Other view types keep timelineYOffset. Reading the dimension on every draw is cheap, since resources cache values. I could cache it in a field later if the drawing path shows up as hot.

I see no other call sites in this file that would need changes. The resource dimension must exist. If other code also computes action positions with the viewWidth − x pattern before calling setMirroredMargins, it has the same bug and needs a look.

Tests should cover the following. Posting a content filter notification to an attached view triggers a reset and then a refresh, both on the main looper, and contentAllowed follows the CONTENT state's isAvailable result. After detaching, no further filter notifications reach the view. In RTL, the action button's right-side margin equals overviewTextX plus the text width plus the gap, matching the LTR start margin. With the styler disabled, a detail view draws its timeline at the dimension resource offset, and with it enabled at detailTimelineYOffset.